All through the launcher, SharedPreferences files are opened with a bare 0 as the mode argument, for example getSharedPreferences("package_names", 0) and getSharedPreferences("colors", 0). Readers have to know, or trust a comment, that 0 means private. In a few places comments exist only to explain that number. I want every one of these calls to state the mode by name so the intent is clear where it is used. The stored data, the file names and what every screen does must stay exactly the same.

In this activity, onCreate opens "colors" with mode 0. Each gameN handler, game1 through game6, opens "package_names" with mode 0. It reads gamepackagenameN and gamepathN, falling back to "does not exist". onResume does the same to fill in the tile icons. The other activities that read or write these files follow the same pattern. Removetiles and Mainpage even carry comments such as "Mode 0 is MODE_PRIVATE" and "Mode 0 is private" that exist only to decode the literal.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so each file is already opened privately. The problem is readability and consistency: a bare 0 hides the intent, and the explanatory comments are a patch over that. The fix is to pass MODE_PRIVATE by name at every call site. These classes extend Activity or ListActivity, which inherit from Context, so the constant can be used unqualified, just as getSharedPreferences is.

I am not wrapping these calls in a shared helper and not hoisting the "package_names" reads into a field, though the six nearly identical gameN methods suggest it. That would change structure and widen the review for what should be a mechanical swap. Once the name is spelled out, the "Mode 0 is MODE_PRIVATE" and "Mode 0 is private" remarks become redundant, so I trim them. I keep the useful parts: the note that "colors" values go straight into setBackgroundResource, and the note that both keys of a pair must be written.

Because the constant's value equals the old literal, every call gets back the same file as before. Any values already saved stay readable, including apps picked in Mainpage and colors chosen earlier. The "does not exist" fallbacks and the catch paths that open the app list behave as they did. I must not touch file names or key strings while editing, since a typo there would silently split storage. The change has to cover every call site across Games, Medias, Removetiles, Mainpage and probably other activities that use these files. Afterwards, a project-wide search for getSharedPreferences with a literal 0 should come back empty.

A test should pin down that behaviour is unchanged. Values written to "package_names" through the Mainpage paths must still be read by the appN() handlers. A colour stored under "bg" must still be applied. With nothing saved, tapping a tile must still fall through to the app list.